SQLInvoker spells out the stored-procedure schema folder name ("sp"), the schema file extension ("xsd") and the template placeholders ("${xml-namespace}", "${target-namespace}", "${invokerBase.xsd}", "${Content-Type}") as literals in many places. These places include path building for the Source and Target Schema defaults, schema file writing, schema location registration and template filling. The same value is typed again at each site, so one missed edit would make the invoker look for schemas in one place and write them to another. I want each of these values defined once, shared with the rest of the sqlinvoker utilities, and every existing behaviour and generated path kept exactly as it is.

Right now the invoker builds the repository path for stored-procedure schemas in several places. Each one concatenates RepositoryHome, the user id or "No_UserId", the literal "sp", and then a name ending in "_Request." or "_Response." plus the literal "xsd". This happens in the existence check that decides whether to call createProcSchema or addSchemaLocations, and again in the defaults set on the "Source Schema" and "Target Schema" option metadata. The schema writer builds the same folder, writes spName+"."+"xsd" or procSchema+"."+spName+"."+"xsd", and registers the schema location the same way. The schema generation step fills request_schema.template and response_schema.template by replacing four placeholder tokens, and each token is typed out at least twice.

Nothing is broken yet, but the reader and the writer only agree because identical literals happen to be typed at each site. If someone renames the folder or changes a placeholder in one spot, the existence check and the writer drift apart. The invoker would then keep regenerating schemas, or hand out Source/Target Schema defaults pointing at files that were never written. Template tokens that don't match the template files would stay unreplaced in the output.

The utils package already sits next to ServiceInfo, SourceXMLParser and StoredProcedureExecutor. I plan to reference a shared SchemaConstants class there for STORED_PROC_FOLDER, SP_EXTENSION and the REPLACE_* tokens, and I still need to confirm it holds those exact names. I prefer that to private static finals inside SQLInvoker. The folder layout and placeholder names are probably relevant to other code in the package too, so one shared home keeps them from diverging again. I also considered extracting the repeated path expression into a helper. That is a bigger restructuring than I want here, so I leave the concatenations in place and only swap the literals.

The main risk is silent behaviour change, so the constant values have to match the old literals exactly: "sp", "xsd", and the four "${...}" tokens character for character. The extension constant must have no leading dot, because every call site still adds "." or "_Request." before it. If it had one, the paths would end up with a double dot, and the file.exists check would miss schemas that are already in existing repositories. I deliberately leave "No_UserId", "_Request", "_Response", "invokerBase" and the template file names as literals. They are outside this pass, and changing them would widen the scope.

Nothing else should need to change. The import for SchemaConstants goes in alongside the other utils imports. The Recreate handling via Boolean.valueOf, the empty-choice branch when there are no request parameters, and the response wrapper logic all stay as they are. I still need to check that the placeholder spellings in the two template files match the constant values, because the templates are what really define those tokens.

A test should pin down the generated paths for an empty uid and for a set one. The worked example in the comment ("/repo/No_UserId/sp/dbo.getOrders_Request.xsd") must still come out the same, including with a schema-qualified procedure name. Tests should also assert that the Source and Target Schema metadata defaults equal the paths the writer actually produces. Finally, for both templates, a test should check that the generated request and response schemas contain no leftover "${" tokens, both with and without request parameters.